SearchTasker's constructor builds its three DAOs from App.get(). That accessor no longer lines up with the application class the rest of the codebase now uses, so the class is out of step. It should get the application context the same way its neighbours do, so it keeps compiling and keeps working.

Today the SearchTasker constructor lazily creates branchDiaryDao, countryDiaryDao and categoryDiaryDao. Each is created only if its field is still null, and each is passed App.get() as the context. Other call sites are moving to App.getInstance() in the same sweep, among them DiaryManager, GlobalUtil, WebUtils, BDLocationClient and LoadMoreUtils, along with other code such as LiveVideoView's App.c(). App.get() is probably going away or being renamed. Either way, this class would be left on an accessor the rest of the project no longer uses.

The fix is a straight swap: App.getInstance() goes wherever App.get() appeared. I'm keeping the null-guarded lazy initialisation as it is, and the arguments to DiaryDao stay the same apart from the context. I'm not adding a context parameter to the constructor. That would ripple out to every caller, and the other files resolve the application the same direct way. One caveat carries over: App.getInstance() must return a live instance by the time SearchTasker is constructed, just as App.get() had to. A quick check is that constructing SearchTasker still yields non-null DAOs that can query Branch, Country and Category. I should also grep for any remaining App.get() calls across the project.